The token refresh logic in TokenManager no longer builds against the code around it. Its ApiCallback overrides use method names the interface does not declare, ReqRefreshToken cannot be constructed with the named argument it uses, and the type of the queued call does not line up with how ApiManager takes calls now. Java code such as ApiResponseHandler.getAccessToken also has no plain way to call callRefreshToken. I want TokenManager to compile and to be callable from Java with the usual overloads, keeping the current refresh and waiter-notification flow.

Today callRefreshToken queues waiting requests in callStacks. When it does the refresh itself, it reads key_widget_refresh_token from PreferencesManager, defaulting to an empty string, and builds a ReqRefreshToken with the named argument refreshToken = refreshToken. It then passes ApiManager.refreshToken an anonymous ApiCallback that overrides onResponseFailed, onResponseSuccess and onRequestFailed. Each handler runs UI work if the app is in the foreground, forwards to every waiter's apiCallback, invokes bridgeCallback with "", then resets isRefreshing and clears callStacks. The handler names are probably the main build break, since ApiCallback now declares onSuccess, onError and onFailure. The request construction and the call parameter type also seem out of step with neighbouring code.

I will match the overrides to the interface by signature. The method taking a nullable body becomes onSuccess, the one taking an Int code becomes onError, and the one taking only the call becomes onFailure. The forwarding calls to each waiter's apiCallback get renamed the same way. I will not restructure the handlers. One point needs a look: the body-taking handler is now onSuccess, yet it forwards with "" to bridges. And the missing-body branch inside onError, whose comment says it fails every waiter, now calls the waiters' onSuccess with a null body. I want those semantics checked against ApiCallback's contract before relying on them.

For ReqRefreshToken, I will pass the constructor arguments positionally: three nulls, the refresh token, and 7. The named form does not resolve against the current constructor. Why a trailing 7 is required is unclear, and it is worth confirming it means what the class expects. The call parameter becomes Call<JsonObject?>?, which probably matches the nullable-element type ApiManager.request and enqueue now take.

Adding @JvmOverloads gives Java callers overloads that fill the defaults. ApiResponseHandler.getAccessToken now calls TokenManager.INSTANCE.callRefreshToken(null, null, false, callback) directly instead of the synthetic $default helper. A test should check several things. Concurrent callers queue and each gets exactly one notification. isRefreshing resets and callStacks empties on every path. Bridges receive "" on failure and on a missing body. A Java caller using the shorter overloads still reaches the refresh.